The reactor working procedure declares local variables that are never used, such as a smelted-drop stack and a previous-age counter. The same kind of dead declarations appear in other procedures. They clutter the code and trigger unused-variable warnings. They should be removed, and behavior must not change.

In ReactorWorkingProcedure.execute, the method starts with a long block of local declarations. Among them are smeltedDrop, set to ItemStack.EMPTY, and previousAge, set to 0. As far as I can tell, neither is read or assigned later in the method. The smelting and agriculture paths probably work through drop, extraDrop and the other counters. I still need to search the whole method body for both names before I delete them. Otherwise the build breaks or a value is silently lost.

The fix is simply to delete the two declarations. Renaming them or wiring them into logic would invent behavior no one asked for. The same cleanup applies to RightClickEventBusProcedure, where SeedsToPlant and ExtractResult are likewise unused, and probably to a few other procedures too. No test needs to pin behavior here. A successful compile is enough to confirm it, plus a quick in-game check that reactor output and right-click handling still behave as before.